The verification fragments that sit under LongTermCareReserveListActivity no longer build against the current shape of that activity and of the subsidy result model. They still reach the dialog manager, the fragment tags, the subsidy method and the three fares through getter-style calls, and the ID-card screen builds its view controller with a named `fragment` argument. These call sites need to follow the current accessors so the long-term-care subsidy verification flow compiles again. Every screen should behave exactly as before: the same dialogs, the same page navigation, and the same fare values uploaded and logged.

IdCardNumberVerificationFragment depends heavily on its host activity. In onViewCreated it casts activity to LongTermCareReserveListActivity and keeps it in thisActivity. Each upload callback then calls thisActivity.getDialogManager() to show the failure, error or server-error retry dialog. Back navigation uses getSubsidyresultFragmentTag(). The reload after success uses getLongTermCareReserveListFragmentTag(). The upload passes subsidyResult.getMetreFare(), getSubsidyFare() and getActualFare() to uploadidentitycardnumber. The fragment also builds IdCardNumberVerificationViewController with the named argument fragment = this.

Those call forms match how the activity and SubsidyResult used to expose their members. They probably now expose dialogManager, the two fragment tags, subsidyMethod and the fares as properties. The fix is to use property access: thisActivity.dialogManager, subsidyresultFragmentTag, longTermCareReserveListFragmentTag, and subsidyResult.metreFare, subsidyFare and actualFare. The named argument to the view controller probably no longer resolves, either because the parameter is named differently or because the constructor does not accept named arguments. Passing this positionally works either way and makes no assumption about the name.

I could make the change the other way round and add getter functions back onto the activity and the model so the fragments stay as they are. That would leave duplicate accessors, and the sibling fragments would follow mixed conventions. I would rather update the callers. The one exception I have to respect is reserveId. In SignatureVerificationFragment, reserveId is apparently reached through getReserveId() now, not a property. So I should not convert mechanically; I need to check each member against what the activity actually declares. This fragment reads the reserve id somewhere before the upload, and that read still needs a look to make sure it uses the right form.

The same rename has to happen in SubsidyResultFragment, QRcodeVerificationFragment and SignatureVerificationFragment. That covers their dialog-manager calls, navigation tags, subsidyMethod, the fare reads, verification, and ResponseErrorData's message in the signature path. Other users of these accessors elsewhere in the project probably need the same treatment.

Nothing about behavior should move. The same dialogs still open, including the "號碼驗證錯誤\n請重新輸入" message. The same behavior records are still written, and the server-error path still writes none. The same tag is passed with LongTermCareReserveListActivity.show, and the reload still happens before onReceiveSuccess. The fares still go to the presenter in the same order: metre, subsidy, actual. A test should check that order in the uploadidentitycardnumber call, and that each upload outcome opens the matching dialog on the activity's dialog manager. For example, an onUploadError callback should produce showApiErrorRetryDialog with that text. Back navigation and the success reload should use the activity's tag values. The subsidy result screen should still leave both verification views hidden when verification is null.